Tapping one of our push notifications opens the right screen, but pressing Back from it leaves the app instead of landing on the home screen. The synthesized back stack should always put the home screen beneath the opened screen, in each kind of push the service posts. People arriving from a notification then stay in the app and have somewhere sensible to go next.

In NotifFirebaseMessagingService, each of the three places that builds the tap intent creates a TaskStackBuilder, calls addParentStack(HomeActivity.class), and then calls addNextIntent(resultIntent). The problem is that addParentStack only adds the activities the manifest declares as HomeActivity's parents. It never adds HomeActivity itself. If HomeActivity has no declared parent, which is probably the case, the stack holds only the target, and Back ends the task. Switching to addNextIntentWithParentStack(new Intent(this, HomeActivity.class)) puts HomeActivity in the stack, along with any declared parent chain of its own, and resultIntent stays on top.

I could instead call addNextIntentWithParentStack on resultIntent and declare parentActivityName for every target in the manifest. But the targets vary by push type, and some (LoadActivity, for example) finish as soon as their request returns, so fixing the home screen here is simpler and doesn't depend on the manifest. The same edit goes in all three builders, and I'll update the comment in the first one to match. The PendingIntent flags code after each builder is untouched. A test should post each push type and check that the content intent's stack has HomeActivity first and the expected target last.